Each Screen1 test class starts the activity the same way on its own. Each one sets the test Firebase data property, builds and sets up Screen1 through Robolectric, and idles the main looper. Some of them also keep a private idle helper. This setup should live in one place, so that every test class launches Screen1 identically and a change to startup only has to be made once.

Screen1Test has its own @Before method. It points the "firebase.data" property at src/test/resources/firebase-test.json, builds Screen1 with Robolectric.buildActivity(...).setup().get(), and then idles the main looper. Later in the runtime-error test it idles the looper again, spelled out in full. Screen1ChannelsTest and Screen1ExitMenuTimersTest copy the same start() and each has a private static idle(). The three copies can drift apart, for example if one of them changes the data file path.

I'll use a package-private abstract base class that holds the form field, the @Before start(), and a static idle(). Each test class then extends it. I prefer this to a JUnit rule here because the tests read form directly and call idle() bare, and inheritance keeps those calls unchanged. The field and helper have to be package-visible, not private, so the subclasses can reach them. After this, Screen1Test no longer needs its imports of Looper, Before and Robolectric, and the neutral-button step calls idle(). Its shadowOf import stays, since the dialog assertions still use it. No new test is needed. The existing assertions, such as the title check and form.isFinishing() after the error dialog, should still pass unchanged, which confirms the shared startup matches the old one.